Several settings and file screens close or react on the bare event numbers 264 and 516, and other code posts other bare numbers such as 1033 and 1286. Nobody can tell what these mean, and a typo would quietly break screen closing. Event types should be referred to by readable, shared names.

SetAdvanActivity's onMessageEvent switches on messageEvent.getType() and calls finish() for 264 and 516. A comment only says that these events close the screen. The same pair appears in SetGSActivity, SetVersionActivity, SetRLSActivity, FileActivity and SetActivity. AmbaCmdUtil posts 264 from a timer, which suggests a recording timeout, and 516 looks like a network disconnect. I'll replace the literals with named constants in ApiConstants, EVENT_TIMEOUT_RECORDING and UN_NET_DISCONNECT, and add the import. The poster in AmbaCmdUtil and the subscribers then share one definition, so they can't drift apart.

The constants must be compile-time int constants, static final, because Java switch case labels require that. Their values must stay exactly 264 and 516 so behaviour does not change. FileDownActivity's 1033 and 1286 get the same treatment. A test should post each event type and check that the subscribing activity finishes, and that other types leave it open.